The home device list's row binding is a plain class that looks up its views. The data binding mapper and the generic binding machinery cannot treat it as a real binding. Item rows should bind through the standard data binding path, like the other bindings in the app, so rebinds and pending-binding checks work.

Today ItemDeviceBinding is a standalone class. Its constructor stores the root view and resolves each child (itemContainer, tvRightBattery and the rest) with findViewById, and getRoot hands back that stored view. The mapper's getDataBinder has to return a ViewDataBinding, so it cannot produce this class. Callers also cannot use invalidateAll, hasPendingBindings or executeBindings on it. I make it an abstract subclass of ViewDataBinding and call the super constructor with a null component, the root and zero local field ids. I keep the explicit view lookups rather than rely on generated field wiring, and I mark getRoot as an override so it still returns the stored root.

Being abstract pushes the required methods onto DeviceItemBindingBase. That means invalidateAll and hasPendingBindings guarded by a dirty flag, setVariable and onFieldChange returning false, and executeBindings delegating to the existing bind step. The mapper needs the real getDataBinder signatures and the tag lookup for "layout/item_device_0". A test should check that the mapper returns this binding for item_device, that getRoot is the inflated view, and that invalidateAll leaves pending bindings set until a rebind runs.